The settings fragments build their lazy view model through an unclearly named helper, d3_2.L, imported from an internal Play Billing package, with LazyMode.NONE. That helper is not ours and is not a stable API. The view model should be created lazily through the standard Kotlin lazy API instead, with the same non-synchronized, activity-scoped behaviour.

Right now the RewriteSettingFragment constructor sets viewModel to the result of d3_2.L(LazyMode.NONE, ...). It passes a ViewModelInitializer built from the fragment and a RequireActivityProvider with index 12. The comment says the view model comes from the host activity, so that the saved mission reaches whoever observes dismissLiveData there. The real problem is the dependency. The code reaches into com.google.android.gms.internal.play_billing for what is only a lazy factory, and the name says nothing about what it does. The plain equivalent is LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the unsynchronized semantics and the same initializer.

I don't want a new wrapper of our own. Kotlin's lazy is already on the classpath, and a wrapper would only rename the problem. The same swap is needed in every fragment that uses d3_2.L. That includes the word game, memory game, mission help, mission list and comprehension fragments, and probably others, so each of them needs a look for the same pattern.

A test should check two things. The lazy must resolve to the activity-scoped view model, because its reads cast the value. The view model must also be the same instance that the host activity observes.